The main Flutter engine outlives the activities, yet nothing attaches the app's own platform plugins to it. Those plugins cover audio session, disk space, Google API availability, keyboard visibility, permissions and wakelock. Flutter code running on that engine cannot reach their channels. The registry of method channels should be able to attach these plugins to a given engine, much as a plugin registrant does for a new engine.

Right now ChannelRegistry is abstract. Its static methods only forward to a single shared factory, and the per-activity channels come from ChannelFactory. Nothing sets up the app-held FlutterPlugin implementations on the long-lived base engine. I want a concrete instance that a caller can use with a BinaryMessenger and a scope, so I'm dropping `abstract`. I'm adding a small ChannelScope enum that has only BASE for now. That names which engine the registration is for without guessing, and leaves room for more scopes later. The register method builds one FlutterPluginBinding from AppBase.getAppCtx() and the messenger. It then calls onAttachedToEngine on AudioSessionFlutterPlugin, DiskSpacePlugin, GoogleApiAvailabilityPlugin, KeyboardVisibilityPlugin, PermissionsPlugin and WakelockPlugin in turn.

I'm using the application context rather than an activity because the base engine outlives activities, and holding an activity here would tie the plugins to a screen that can go away. Two parts need care. The binding is built with only a context and a messenger, so I still need to check that each plugin's onAttachedToEngine works with that. The second is that nothing here ever detaches the plugins, and calling register twice on the same messenger would attach fresh instances again. Callers should probably register once per engine. A test should pin down that after register with BASE, each plugin's channel answers on that messenger.